Rotating the device while the watermark settings screen is open leaves a second copy of the settings fragment stacked on the restored one, so the screen shows duplicated settings. After rotation there should be exactly one settings fragment, the one the user was already working with.

In WatermarkSettingsActivity's onCreate, once the toolbar title is set, the code always begins a FragmentTransaction and adds watermarkType.createFragment() into R.id.fragment. The comment there even says a new fragment is created on every onCreate, saved state or not. On a configuration change the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second one on top. That is the duplication.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored instance. That also preserves whatever state the user had in it. Replacing with a fresh fragment on every onCreate would also avoid duplicates, but it would throw that restored state away, so I'm not doing that. I'll update the comment to match. For the test, I open the screen via the long-press path for the watermark text tool, recreate the activity through its ActivityController, idle, and assert that getSupportFragmentManager().getFragments() has size 1.